The reply time on the comment detail screen, both in the header comment and in each reply row, should be formatted the same way as comment timestamps elsewhere in the app. This keeps time display consistent now that TimeFormatter's helpers are being sorted out.

On the comment detail screen, the header binding and each reply row both call TimeFormatter.format on getCreatingTime(). The same work is happening across several screens. MyReplyCommentFragment is switching its comment time to TimeFormatter.formatTime. The video-duration callers are changing to pass seconds to formatDuration instead of milliseconds. ShortVideoInfoAdapter stops appending "M" to FileSizeUtil.formatSize. So formatTime is probably the intended entry point for a creation timestamp. I want this screen's tvReplyTime and tvItemReplyItemTime to match the other comment lists rather than keep the old call.

The fix is the call name at the two spots. Nothing else in these bindings changes: nickname, floor, content and the Picasso avatar load stay as they are. I should still search the rest of the project for remaining TimeFormatter.format callers and check what formatTime returns for very recent and very old timestamps. A unit test should fix formatTime's output for a known getCreatingTime value so every comment screen renders identically.